Several Compose screens, including the helpers in ComposeHelpers, build their modifiers and text-input edit commands through short, unclear helper names that take bare floats and bit-mask arguments. It is hard to tell which sides get padded, whether a box fills its width or its whole size, or what an edit command does. Rewrite these spots with the standard public Compose modifier and text-input APIs, using dp units and named arguments. Layout and editing must behave exactly as before. The aim is code a maintainer can read and change safely.

Today this file reaches layout helpers through names like `androidx.compose.foundation.layout.c_2.d`, `c_2.e`, `c_2.n`, `b_2.j`, `b_2.l` and `b_2.n`. Their arguments are raw floats, and some also take a trailing integer such as 8 or 2. From the context I can tell what each does. `c_2.d(x, 1.0f)` makes a box fill its container. `c_2.e(x, 1.0f)` is a fill-width modifier that is then padded. `c_2.n(x, 96f)` sizes the empty-state icon. The `b_2` calls are padding variants. For edit commands the code builds an array of `W0.g` from `v_2(cursor, cursor)` and `e_2(selectionEnd, 0)`, and commits fallback text with `W0.a(fallbackText, 1)`. None of this reads as what it is, and the nearby comments have to make up for that.

I want each call to name its meaning in public API terms:
- `fillMaxSize(1.0f)` and `fillMaxWidth(1.0f)`
- `size(96.dp)` and `padding(16.dp)`
- `padding(horizontal = 16.dp)`, and `padding(start, top, end)` for the three-sided case
- `SetSelectionCommand` and `DeleteSurroundingTextCommand` in an `Array<EditCommand>`, and `CommitTextCommand` on its own

I could keep the helpers and only add comments, but then every later reader still has to decode the trailing masks. The public extension functions make the defaults explicit through named arguments, which removes that need.

The tricky cases are the masked padding calls, where I must keep which sides are set. The three-sided one passes 16 for start, top and end and 0 for bottom. The comment "16 on three sides and 0 on the fourth" agrees, so I drop bottom and let it default to zero. The `b_2.l(o_2.a, 16f, 0.0f, 2)` call gives 16 horizontally and 0 vertically, which maps to `padding(horizontal = 16.dp)`.

One small wrinkle: the local `val padding = 16f` sits right next to the `.padding(...)` call. Kotlin resolves a call with arguments to the function, and Float has no invoke, so `padding.dp` inside the call still reads the local. I'll leave the name as it is.

Unit conversion needs care. The helpers took plain floats that were already in dp. `16.dp` and `96.dp` wrap the same values, so the rendered sizes should not change. For the edit commands I keep the argument order and values exactly: the cursor for both selection ends, `selectionEnd` before the cursor and 0 after, and new cursor position 1 for the committed text. The `onCommit.b` and `q_2` wrapper around the array stays as it is. I only change the element type, which is why `W0.g` becomes `EditCommand` and the `W0.e_2`/`W0.v_2` imports go away. I am assuming `W0.a` and its siblings are the same command types under other names. That needs a check against their definitions before I commit to it.

Other screens use the same pattern and should move together so the codebase is consistent: the schedule content, alarm settings, weekday row, the screen-content lambda and the titled timer hint. There, `b_2.i(modifier, insets)` becomes `padding(insets)` with PaddingValues. The weekday row's masked call, with top 8 and mask 13, becomes `.padding(top = 8.dp)`. The card's animated-size wrapper becomes `padding(16.dp).animateContentSize()`. Each of these files needs the layout and `dp` imports.

For tests, a layout test should pin down the measured bounds and padding of the empty-state column, the 96 dp icon, the three-sided padded row with its zero bottom, and the horizontally padded feature item, so a wrong side assignment shows up. A second test should check the edit-command sequence: selection set to the cursor, the delete lengths, and the commit with cursor position 1. Comparing command lists probably works, since these command classes likely implement equality, but I'll confirm.